When the phone sways slowly, more slowly than any step period the tracker's window can detect, the floor tracker still reports steps for each swing, inflating step count and distance. After the first swing it should count nothing more. A regression test should hold this with a steady slow sway.

In FloorTracker, each detected peak divides the period estimate in result[0] by the peak spacing and maps the ratio to a step delta. A ratio in [0.625, 1.6] counts one, anything below 0.625 counts two, and anything above 1.6 counts none. When the window shows no period, the estimate comes back as -1 (stepIndex -1), so the ratio is negative. It then falls into the "below 0.625" branch and each slow swing adds two steps. The cleanest fix is to make the two-step branch require a ratio above 0, so a missing period counts none, as an overlong one does. This also covers a ratio of exactly 0. Special-casing -1 would not. The comment beside the branches needs updating to match.

The test in PdrManagerTest feeds a FloorTracker 540 samples at 50 Hz (20 ms apart). The acceleration magnitude sways 3 m/s² around 10 with a 90-sample (1.8 s) period, so the 50-sample window never holds a full period. The callback is stored in a WeakReference, so I keep a strong local reference to it for the whole test. The test should pin down exactly one report, carrying one step, because the first swing needs no period.